Background HTTP requests are supposed to run on one shared thread pool, but every request seems to get its own, and each request stops the pool when it finishes. Separately, when nobody is logged in, tapping the Join tab opens the login screen once, but a second tap does nothing. Both should be fixed: one pool that stays open across requests, and Join that asks for login on every tap.

ConnectionManager.getInstance returns INSTANCE when set, otherwise a new ConnectionManager, but it never assigns INSTANCE, so each call builds a fresh manager and pool. HttpConnector's finally blocks also call ConnectionManager.getInstance().stop() after every request. Once getInstance creates and stores the instance the first time, those stop calls would shut down the shared pool after the first request, so they have to go; httpClient's own connection manager shutdown stays. In TabHostActivity, the radio_button1 branch opens login when isLogin() is false, but the Join button stays checked, so the next tap is not a change and the listener probably never fires. Unchecking buttonView in that else branch lets the tap fire again. I'll also correct the comments there and in Base_Activity, whose comment claims the connector is shared and callbacks go to the most recent screen; the new comment says HttpConnector.getInstance gives each screen its own connector, which I should confirm against its code.

In StartTest, after the home requests complete (gallery filled, updateapp.php hit), I'll assert getInstance returns the same object twice and that isCurrentTaskStop() is false. At the end, tapping radio_button1 on the first tabs must open Login_Activity again.